When the backend's page responses include widgets of types the app's widget-type lookup doesn't know, those widgets never show. On the search results screen, a search started from home's search widget loses the city's header, the popup line, the couple-friendly and relationship-mode rows, the coupon code, the hop deal and the change-dates prompt. On a hotel's page opened from home's last-booked hotel, the note about a pending membership purchase is missing. Users lose useful information and offers. The app should recognise these widget types so they render alongside the widgets it already shows.

The WidgetConfigTypeRegistry object holds a mapping from the backend's widget type strings to config classes. Among its entries are "hotel_restrictions", "hotel_images" and "hotel_mrc" for the hotel page, and "search_result_hotel" and "listing_date_guest" for search results. Parsing probably uses this map to choose which class a widget's config deserialises into. A type string with no entry is probably dropped and never reaches the adapter. That would explain why the listing header, popup, couple mode, relationship banner, coupon info, hop deal and update-date rows are absent from search results, and why the pending-membership note is absent from the hotel page.

The fix is to register the missing type strings: "listing_header", "search_popup", "search_results_couple_mode", "search_results_relationship_banner", "search_results_coupon_info", "search_results_hop_deal" and "search_results_update_date". Each maps to its SearchResults config class in the search_v2 network model package. "wizard_pending" maps to HotelWizardPendingConfig in hotel_v2.model. I am adding them to the existing map beside their neighbours and not creating a separate registry per screen. The registry is already shared across home, hotel and search, so one more lookup path would only split the logic. The key strings must match what the backend sends exactly, since a typo fails silently.

Edge cases: no key may duplicate an existing one. In a Kotlin map built from pairs, a later duplicate overwrites an earlier one without warning. "listing_header" sits next to "listing_date_guest" and must not replace it. "wizard_pending" is generic enough that I should check no other screen already uses it.

The registry alone is not enough. Each config class has to exist with fields matching the backend payload. Each probably also needs a view, or a view-type mapping in HomeWidgetAdapter, so that a parsed config actually produces a row. I still need to look at how the adapter turns a config into a view, and add whatever that requires.

Tests should work end to end against BackendStub. In SearchActivityTest, a test starts HomeActivity, clicks the search widget button and opens SearchActivity with the resulting intent. It lays out the results list and checks that the collected texts include "Hotels in Bengaluru", "Prices drop by 10% on weekdays", "Couple-friendly stays", "Relationship mode", "BLR15", "Weekend deal in Goa" and "Change dates". In HotelDetailsActivityTest, a test takes the second middle widget on home as a RecommendedHotelWidgetView and clicks its first hotel. It then opens HotelDetailsActivity and asserts that the name is "Seaside Stay" and the pending-membership note is present. The stub needs to serve these widget types for both tests to pass.